The session-ending method on the application object is called `logout2`. The numeric suffix is unclear and suggests a leftover variant that has a sibling. It should simply be called `logout`, and every caller, including the settings screen and the account tests, should use that name.

Right now `MyApplication.logout2()` ends the session. It removes `mcc_uid` and `mcc_token` from the "mcc" preferences, forgets the cookies, clears both flags, opens the login screen and closes every other screen. The trailing "2" tells a reader nothing and hints that some other `logout` exists, so I want to rename it to `logout()`. I'll keep the body and its doc comment exactly as they are. This is a pure rename with no change in behaviour. Before I finish, I still need to check that no other `logout` method on the class would clash with the new name.

The callers have to change with it. The private `logout()` in `Home_SZ` now calls `MyApplication.getInstance().logout()`. Having the same name there does no harm, because that method calls through the application instance. The two spots in `AccountJobsTest` switch over as well: the nickname/avatar flow and the password-change flow. Each one logs out, follows to `LoginActivity` and logs back in. Those tests already check that the same uid returns, so they are enough to pin the renamed method down. I'll also search the project for any remaining `logout2` calls.